The listener callbacks in RefundReasonDialog use generic parameter names such as paramView, paramCharSequence, paramInt1–paramInt3 and paramEditable. These names say nothing about what each argument means. In the TextWatcher methods, three interchangeable ints are easy to misread or mix up. The parameters should carry the conventional Android names so the dialog's listeners are readable and easier to maintain. Behavior must stay exactly the same.

The dialog sets up three anonymous listeners. Two OnClickListeners handle cancel and submit. Cancel dismisses the dialog. Submit reads reasonInput and shows a toast if the reason is empty. A TextWatcher updates countView with the text length over 100. None of the bodies use their parameters: the click handlers ignore the View, and afterTextChanged re-reads reasonInput rather than using the Editable. So renaming the parameters changes nothing at runtime. The only hazard is mapping the TextWatcher ints correctly. For onTextChanged they are start, before, count. For beforeTextChanged they are start, count, after. I'll match the Android signatures in that order so the names don't mislead anyone later.

I could also make afterTextChanged use the new s argument instead of calling reasonInput.getText() again. That would be a behavioral edit, though, so I'll keep this to renames only and leave the body, the empty-reason toast and the count text alone. Nothing outside these anonymous classes refers to the parameter names. No test is needed beyond confirming that the file compiles and the dialog behaves as before.